The connection params classes still speak of capabilities in the old connector capabilities types, and they disagree: the base class uses Capability while the BTLE params use CapabilityType. Capabilities should use the activitydata SensorType throughout, so the params hierarchy and its callers agree again.

Right now BtleConnectionParams overrides getCapabilities with Collection<CapabilityType>, while the abstract ConnectionParams declares Collection<Capability>. CapabilityRegistry, which BTLE delegates to, is moving to com.ralrevio.activitydata.SensorType, so every override has to return that type. This file already imports com.ralrevio.connector.SensorType, which is a different type. So I spell the activitydata one fully qualified in the signature rather than juggling two imports, and I drop the unused CapabilityType import. The registry hands back its cached mutable set, so I keep returning it as is and do not touch that behaviour here.

I also rename the static fromString to fromBtleString, matching fromAntString on the ANT side. The static factories then no longer share one name across the hierarchy, where one would hide another. Any caller of BtleConnectionParams.fromString, probably a dispatcher in ConnectionParams, still needs a look and an update. A test should check that a BTLE params object reports the registry's set for its product type, and that supports() agrees with that set.